The BinaryMessenger overrides in MainActivity use the parameter names p0, p1 and p2, which say nothing about their meaning. They should use descriptive names matching the interface's concepts (channel, message, reply callback, handler), so the code is readable and reviewers can tell what each argument is.

MainActivity implements BinaryMessenger and overrides two send methods and setMessageHandler. The comment above them says they do nothing, because the channel uses the engine's own messenger and not this activity. Their parameters are named p0, p1 and p2. The names are probably generator defaults, and a reader cannot tell which argument is the channel name, the payload or the reply callback. I'm renaming them to channel, message, callback and handler to match what BinaryMessenger's types express: a String channel, a ByteBuffer? message, a BinaryReply? and a BinaryMessageHandler?.

This is a cosmetic change. The bodies stay empty, and the signatures keep the same types and nullability, so overriding still compiles and dispatch is unaffected. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to pick names that likely match the interface. No behaviour changes, so no test needs to cover it beyond a successful build. Other call sites never pass these arguments by name, since the methods are only reached through the interface.